On the STT adjustment selection screen, the search box's text-change stream subscribes on a background scheduler even though it reads from an EditText. Also, "select all" currently selects every shipment, including RTS ones that should not be picked. Searching should work reliably, and select-all should leave RTS items unselected.

The filter stream built from RxTextView.textChanges on edtSearchStt uses subscribeOn(Schedulers.io()). Subscribing to that binding attaches a listener to the view, and the binding probably expects to run on the main thread, so subscribing on io is wrong and may fail or misbehave. Both subscribeOn and observeOn should use AndroidSchedulers.mainThread(). The observeOn stays as is, and I leave the skip of the first emission and the doOnNext logic for the clear button alone.

The select-all handler copies the adapter's items wholesale into selectedItems. RTS shipments should not be selectable, so the copy should filter out items where isRts is true and stay a separate mutable list, as the existing comment requires. Deselect still sets an empty list. I should probably check that other paths, such as the count shown and single-item toggling, treat RTS items the same way. A test should check that select-all on a mix of RTS and non-RTS items selects only the non-RTS ones, and that the selection is a separate list from the adapter's items.